The equals methods across these data classes, starting with GCIdiomIngotsTransferItem, spell out "all fields equal" as a negated OR chain ending in "? false : true". That makes a simple comparison hard to read and review. Rewrite them as plain conjunctions with identical equality semantics.

Right now GCIdiomIngotsTransferItem.equals returns the result of a ternary. Its condition ORs together negated Objects.equals checks on amount, cumulativeLoginDays, level, adCount, id, showAmount, flowStatus and message, and it yields false when any check fails and true otherwise. By De Morgan that is exactly the AND of the positive Objects.equals calls. I can write it that way directly and drop the ternary. Short-circuiting also stays the same: evaluation stops at the first mismatching field, just as the OR stops at the first true negation. The null handling is unchanged as well, because Objects.equals still treats two nulls as equal and compares Integer values rather than references.

The same pattern appears in the sibling classes, such as GCAnswerTransferResult, GCAliPayInfo and the GCGameSkin* classes, so I am rewriting those too. In the GCGameSkin ones I am also renaming obj2 to that for consistency. The hashCode methods should need no change because the field sets stay the same. That said, they are probably worth a quick look. Tests should pin down three cases for each class: equal when all fields match, including fields that are null on both sides; unequal when any single field differs; and unequal when one side has null and the other a value.